In the Jinan certification flow, the UnionPay way only handles a person the bank did not verify, and that simply ends the process. When the bank's page does pass the person, the app should submit that verdict. The process should then run to its end with the person identified by the phone number the bank holds. Without this, UnionPay verification cannot succeed.

Today the test covers the UnionPay page only for a person who is not verified. The app reports that verdict and the process sits at step bcsmrz99. The Alipay way already goes past its check using Backend.passChecks, but UnionPay has no passing path. So a person the bank passes is probably never identified, and the process vars never get a phone number. I want the passed verdict to behave like the Alipay success. The app submits the verdict, the process goes past its result step, and the bank-side phone ends up in the process vars as sjhm.

The real work sits in the app's UnionPay handling and in the test Backend, which has to return the bank-held phone (13800000001) for a passed ID. The test should register the ID with Backend.passChecks, choose 银联认证, and wait for bcsmrz99, because the submission is asynchronous. It should then read the process's vars from Backend.start() and assert that sjhm holds that phone. The class comment gets a matching sentence.